A private chat opens straight onto the messages, with no sign of who the other person is and no quick way to follow them. The chat should open with the peer's card at the top, showing their nickname and a 关注 button. Following from that card should be kept by the server, so the card reads 已关注 when the chat is opened again.

Today the message list adapter holds only the messages, so row 0 is the first message. I want to put the peer's card in the same list as its first row, ahead of the messages. That way it scrolls away with the conversation instead of pinning a strip over the list. The card shows the peer's nickname in tv_personal_nickname and a follow button in tv_personal_follow. Tapping the button follows the peer on the server, and reopening the chat reads the follow state back, so the button then shows 已关注. The adapter's getData() should still hold only the messages. Only getItemCount() and row positions move by one.

Every test that binds a message row by position now needs to bind one row later. In this media test the count goes from 2 to 3 and the voice bubble moves from row 1 to row 2. The text, gift, greeting and union-join tests shift the same way. The screen layout test needs to expect four laid-out children, the first one reading 关注. A new test should check the nickname on the card and that the follow survives reopening the chat. The chat's once-only guide overlay eats the first tap, so the test taps 关注 twice.